Several test step classes each keep their own copies of the same small helpers: typing into a field, fetching the current order, making a fresh mobile number, and handing a finished picker's result back to its caller. The copies have drifted. The tests should share one version so they behave alike and stay easy to maintain.

Right now AccountSteps has its own newMobile, which builds the number from System.nanoTime, and its own type, which casts to EditText. BookingBase makes mobiles from currentTimeMillis and a counter. ProductSteps has order, a type that casts to TextView, and answer. OrderSubmitTest has another EditText type. BookingBase's city and calendar pickers call receiveResult by hand and, unlike answer, never idle the main looper. I am moving newMobile, order, answer and type into AppHarness as protected statics, since every step class already extends it. Picking one version rather than keeping the copies means choosing the counter-based mobile, which is less likely to clash within a run, the TextView cast, which also covers EditText, and the answer that asserts the picker is finishing and then idles.

AccountSteps then only loses its copies and its unused Activity and EditText imports. BookingBase keeps its own private users counter, so userWithSavedDriverAndInvoice needs to bump it itself. In the tests I want to see registration still producing unique mobiles, and the picker flows passing now that the finishing check and the idle apply to them.